Our merchant and business screens and beans check whether a list is null or empty using CollectionUtil.isEmpty. The project wants a single emptiness helper used everywhere, so PropertyChooseActivity should use the shared ObjectJudge utility like the rest of the code.

PropertyChooseActivity decides between the empty state and the list by calling CollectionUtil.isEmpty on values. If that is true, it calls showEmptyView and stops the refresh on the scroll view. Otherwise it stops the refresh on the list view. The same CollectionUtil.isEmpty call appears across ProductDelete, SubCatalogActivity, SaleTypeActivity, ProductSpecification, the promotion activities and VendorStoreDetailActivity. I want all of them on ObjectJudge.isNullOrEmpty so there is one helper with one meaning. The comment in SubCatalogActivity already describes a null or empty list as left untouched, which fits the new name.

The change here is an import swap plus one call. It only preserves behaviour if isNullOrEmpty treats a null list and an empty list exactly as isEmpty did. I still need to confirm that, and also that its collection overload accepts the List type of values. Every other CollectionUtil import in the files not yet shown needs the same swap. A test should pin down that a null or empty values list shows the empty view and stops the scroll-view refresh, and that a non-empty list takes the list branch.